The sales-versus-prior-year target report can leave the loading spinner stuck on screen. When the user is not logged in through account mode, or when fetching the report's access ticket fails, the spinner stays up over the popup or blank page. The spinner should close whenever loading cannot go on.

Before this point a progress dialog is probably already showing. When loginMode is not "loginModeAccount", the screen builds an XPopup that cannot be dismissed by touching outside or pressing back. Nothing closes the progress dialog before that, so the spinner stays up alongside the popup. In the callback that gets the ticket, the success branch loads the Qlik sheet URL into webView1 with strCustomerCode and finishResult1. Any other result just falls out of the nested ifs and leaves the spinner running with nothing loaded.

I'll call ProcessDlg.closeProgressDialog() just before the popup is built. In the callback, I'll return right after webView1.loadUrl and close the dialog at the end. That way every path that does not load the page dismisses the spinner. I keep the dialog open on the success path because the page load probably closes it itself, and that still needs checking. A test should cover non-account login, a failed or empty ticket (spinner gone), and a good ticket (spinner stays until the page loads).